A main-tab link whose "tab" query value is not a number, such as "?tab=abc", makes the route handler throw NumberFormatException instead of opening the app. Such links should open the default tab 1, the same as a missing or empty value. "?tab=0" and other numeric values should keep working.

MainTabRouteHandler.render reads the "tab" query parameter and starts from tabIndex 1. It calls Integer.parseInt only when StringUtil.isNotEmpty passes. Missing and empty values therefore already fall back to 1, but a non-numeric string throws out of render before the Intent is built. The comment above the code states this openly. I would rather send a bad link to the default tab than crash. I'll call the shared NumberParser.parseIntOrDefault with a default of 1. That keeps the fallback in one line and doesn't add a local try/catch. The big-image router handles the same case with an inline try/catch. The emptiness check stays, and the comment needs updating to say non-numeric values now give tab 1.

I still need to check how parseIntOrDefault treats surrounding whitespace, a "+" sign and values outside the int range. A numeric but out-of-range index such as "99" or "-1" still passes through unchanged, and clamping it is a separate question. Tests should cover missing, empty and "abc" giving tab 1, and "0" and "2" passing through unchanged.